The component factory `g` in `CommonUtils` returns a registration object typed as the opaque `x6.d_2.a_2`, whose fields are `a` and `b`. Callers and tests cannot tell what it is. It should return a clearly named remote-model-manager registration that exposes the model class and the manager provider under readable names.

Today `g` casts its container to `y`, which throws ClassCastException for anything else. It then builds an `x6.d_2.a_2` from `RegisteredRemoteModel.class` and `componentContainer.f(b7.g_2.class)`. That type's meaning is unclear, and its fields `a` and `b` say nothing about holding a remote model class and a provider for its manager. I want the return value to be `RemoteModelManager.RemoteModelManagerRegistration` from `com.google.mlkit.common.model`, with the same two arguments. I only add the import and swap the constructor; the cast and the lookup of `b7.g_2` stay as they are. I do not try to rename fields on the existing class in place. Giving the registration a proper home under the manager type describes what it is.

Anything else that constructs or reads `x6.d_2.a_2` probably needs a look so the two types don't drift apart. In the test, the cast changes to the new type. It then asserts that `remoteModelClass` equals `RegisteredRemoteModel.class` and that `managerProvider.get()` returns the exact manager put in the container. The ClassCastException check for a non-`y` container stays as it is.